The device message handler is full of redundant `(int)` casts. They sit on expressions that are already `int`: byte values masked with `& 0xFF`, two bytes combined into a 16-bit length or error code, and the LRC values compared during checksum checks. The casts add noise, make the byte-parsing code harder to read, and trigger IDE and lint warnings about unnecessary casts. Please clean them up so the parsing code reads plainly. Every parsed length, error code, mask and checksum comparison must behave exactly as it does today.

In this handler, bytes from the device are read the same way throughout. A `byte` is masked with `& 0xFF`, and where a 16-bit value is needed the high byte is shifted left by 8 and ORed with the low byte. This produces values such as `lengthToParse`, `errorCode`, `dataLength`, `cipherTextLength`, `encCardDataLength`, `mask` and `cardMask`. Single-byte lengths like `totalLength`, `segmentLength`, `ksnLength` and `encTrack1Length` are read with just the mask. Nearly every one of these expressions is wrapped in `(int)`, and the LRC checks compare `lrc` against `(int) lrcToCompare`.

None of those casts does anything. In Java, `byte & int` promotes the byte to `int`, so `data[i] & 0xFF` is already an `int` in the range 0 to 255. Shifting and ORing two such ints also yields an `int`. `lrcToCompare` is declared as `int` right above each comparison, so casting it to `int` is a no-op. The casts are pure noise. They also hint that the author expected some narrowing or widening to happen, which is misleading to anyone reading checksum or length logic.

So the fix is to drop the casts and leave every expression's arithmetic untouched. I will not rework the parsing into helper methods or `ByteBuffer` reads, even though the repeated two-byte pattern invites it. That would change the shape of the code and widen the review, and the request is purely readability with identical behaviour. Keeping the masks and shifts exactly as written guarantees the semantics stay put.

The places where removing a cast could change behaviour need care. The important thing is that the `& 0xFF` mask stays everywhere. The unsigned interpretation comes from the mask, not from the cast, and a byte like 0xFF must still give 255 and not -1. `productType` is built by string concatenation, `"" + (int) (data[1] & 0xFF)`. Without the cast the parentheses are still needed so the masking happens before concatenation. Otherwise the byte would be appended as a signed value and the mask applied to a string, which would not compile. I am keeping the parentheses around the masked expression. For the 16-bit combinations, operator precedence is unchanged because the shift and the OR each keep their own parentheses. I am also leaving the `(byte)` casts alone, such as `(byte) 0x50` and `(byte) (cardMask & 0x0010)`. Those are real narrowing conversions and must remain. The `0xFF` sentinel checks on track lengths still compare against an unsigned 0–255 value, as before.

No other code should need to change, since no signatures or types move. Probably the same pattern exists elsewhere in the project, but I am limiting this pass to this handler.

For tests, the useful thing to pin down is that parsing results are identical on boundary bytes. A two-byte length of 0xFF 0xFF should still parse to 65535, and 0x80 0x00 to 32768. A single length byte of 0xFF should still read as 255, and for the track lengths it should still map to 0. An LRC byte at or above 0x80 should still match its computed checksum, so a valid packet is not rejected. `productType` for byte 0xC8 should still come out as "200" rather than a negative number. Existing tests for the card-data and segment-assembly paths should pass unchanged.